The DataBase helper class uses throwaway or odd local names: Value_, x, ec, plus a needless (String) cast on a value that is already a String. This makes the getters and the insert/update methods for the app-info and video tables harder to read and review. The goal is to give these locals plain, descriptive names and drop the redundant cast, with no change to behaviour. Each method should still return the same values in the same cases. The other copy of the class should follow the same naming.

Right now the getter reads the first column through cursor.getString(0), casts it to String for no reason, stores it in Value_ and returns it. If the cursor has no row it returns "." after closing it. insertRecordIntoAppInfoTable and insertRecordIntoVideoTable start a boolean x at false, set it to true after db.insert, and quietly swallow any exception named ec. updateDataInAppTable works the other way: x starts true and becomes false only in the catch block. None of this is wrong. The names just say nothing about what the variables mean.

I'm going with a plain rename: value for the fetched string, result for the return flag, e for the exception. The cast goes too, since getString already returns String. I'm not going to change the empty catch blocks or the fact that update returns true even when db.update touches no rows. That's behaviour, and the javadoc above the update method documents it. It should stay out of a cleanup whose only aim is readability. The only risk is a name collision, and since these are method locals, renaming them can't reach fields or callers. The parameter _value has a leading underscore and is a different identifier from the new local value, so the two don't clash. I'll leave the parameters alone. Renaming them would widen the change past what's needed.

The other DataBase class has the same getter, with its local v_value, and it should get the same rename so the two read alike. A test should check that the getter still returns "." for a missing key and the stored value otherwise, that both insert methods return true on success, and that the update method still returns true.